After a lot's details are edited from the auction management list and the user goes back, the list row still shows the old start price until the screen is reopened. Going back from the details should refresh the list so the row shows the saved price, even when the details screen closes without a result. The tests should also cover the viewing-customers tab for a plan with more sign-ups than fit on one page. The first eight should show, and the rest should load when the user pushes up, without losing the rows already shown.

The auction row binder opens the details screen with a plain `AuctiondetailsActivity.start`, so the list activity never learns that the details closed. Whatever the list shows came from its first load, and a changed start price such as the 1150000 the edit test saves stays stale on the row. Other screens open their children with request code 1 and reload when the result comes back. The list here probably already handles that path, but I still need to check its `onActivityResult`. Opening the details for a result with code 1 and passing the auction id as `subject_id` fits that convention. Reloading in `onResume` would also work, but it would fetch again after every return from anywhere, and it would break the pattern the rest of the app follows.

In the edit test I have to grab the started intent with `peekNextStartedActivity` before `follow`. The helper probably consumes that entry, and I need the intent for `receiveResult` later. I will finish the details and deliver `RESULT_CANCELED` rather than OK. That pins down that the list reloads whatever the result code is, because a user who saves and then presses back produces a cancelled result. Then I wait for a row reading "¥1150000", so the check covers the formatted price the row shows and not just the stored value.

For the viewing-customers tab, I insert eight more customers on plan 3002 (客户3 to 客户10), which brings the total to ten with 王明 and 刘洋. Each gets `if_signed` 0 and a phone number made from the index; 客户10 wraps to a trailing 0, which is harmless. The first page should reach 客户8 but not 客户9. That fixes the page size at eight and puts the server's ordering to use. 周杰 must still be absent, so customers of other plans stay filtered out. Then I push up on the `BGARefreshLayout` that is the recycler's parent, and expect 客户9 and 客户10 to appear while 王明 remains. That shows the next page is appended and does not replace the first. It also shows the page counter advances instead of fetching page one again.

Beyond this file, the binder needs the `Activity` and `Intent` imports and the cast of its context to `Activity`. The test needs `shadowOf`, `Activity`, `Intent` and the `BGARefreshLayout` import. I should check that the binder's context really is an activity wherever this binder is registered, or the cast will fail at runtime.